The friend-select list observer, like the other LiveData observers here, implements an unclear interface `C` with a method `a`. That makes the code hard to read and to connect with the lifecycle library. It should plainly be a standard lifecycle `Observer` with `onChanged`, and behave exactly as it does now.

At present `FriendListObserver2` implements `d.a.b.C<List<FriendListModel>>` and overrides `a(src)`. It returns early on a null list. Otherwise it fills `FriendSelectActivity` with the friend list, putting a search row first when needed, and then reports how many real contacts there are. The names `C` and `a` say nothing about the class's role, so I am switching it to `android.arch.lifecycle.Observer` and renaming the override to `onChanged`. The body, including the null guard, stays as it is.

This has to go together with the sibling observers: `FriendListObserver`, `BlacklistObserver`, the chord callbacks and the fragment observers. The `observe` calls in other files probably expect `Observer`, so any code that still passes or calls `C`/`a` needs a look. A test should feed null and check that nothing happens to the activity. It should also feed a list and confirm the search row and the contact count come out as they do now.